The battery audit sheet's layout content still calls the old scanner view, task-cards view and header composables. The scanner and manual-input screens now live as their own composables with new parameter names, and the header is now a class. The sheet needs to use these so its scanner, manual-input and header pieces match the shared camera and input screens.

Today ConstraintLayoutContent shows QrCodeScreenView and TaskCardsScreenView inside their AnimatedVisibility blocks, and it draws the header with the HeaderView function under LimeTheme(true). I am moving it to ScannerScreen and ManualInputContent. Those are AnimatedVisibilityScope extensions built on the shared QrCodeScannerScreen and ManualInputScreen, and their arguments are renamed, for example titleText, alternativeView and onCodeRead. They are private, so I have to make them internal before this class can reach them. ScannerScreen keeps the same leading arguments, scope, box and state. ManualInputContent takes state, the task card content, focusRequester and the event stream. The header becomes BatteryAuditButtons, built with the same six arguments, and I call its Content(). LimeTheme(true) stays in place so the header keeps its override of the sheet's theme.

The request-id text uses an inline constrainAs block that links absoluteRight to fill.absoluteRight and top to fill.bottom. I am replacing that with the reusable FlashButtonStartConstraints(fill). I still need to confirm that it applies those same two links, or the text will move. A test should check that the scanner and manual-input screens still switch with fades, that the header still renders under the dark theme, and that the request id sits right-aligned just below fill.